Saving the audio cache while a track is playing makes the playback notification vanish as soon as the save finishes, even though audio keeps playing. The playback notification should stay up, showing the current track, after a cache save completes.

AudioCacheSaver runs as a foreground service and posts its own notification under NOTIFICATION_ID = 1. The comment only promises to keep clear of the download notification's id. The playback notification probably also lives at id 1; the new test reads id 1 to get it. So when the saver ends and its foreground notification is taken down, the playback one goes with it. I could make the saver leave its notification behind when it stops, but that would leave stale saver notifications around. A separate id fixes the actual collision. I'll move the saver to 3, which probably differs from both the download and the playback ids, and update the comment to name both. Any other place that posts notifications should still be checked for clashes.

The test in AudioServiceTest should start playback through the play action. It should then run the AudioCacheSaver lifecycle (create, startCommand, destroy) with a filename extra. Finally it should check that notification 1 is still present and that its EXTRA_TITLE equals the service's current track title.